The note fragment currently stands in as a do-nothing note view: it fills every view callback, such as the refresh handle, list setup and item updates, with empty bodies, and its comment says no screen hosts it. What is wanted is for it to be usable wherever a note presenter is expected, so that loading, liking, commenting and deleting notes can be routed to it as harmless no-ops. The note view contract should no longer be forced onto it. Its layout and presenter setup should stay as they are.

Right now NoteFragment extends BaseFragment with NoteFragmentPresenter and NoteFragmentContract.View as type parameters, and it also implements NoteFragmentContract.View itself. All the overrides are empty: getRefresh returns null, and setupRecyclerView, notifyItemAddComment, removeItem and notifyItemForLike do nothing. That is why it imports SwipeRefreshLayout and List. The class comment admits it is an inert view that no screen hosts. The need is to let the fragment take the presenter role instead, so code that holds a NoteFragmentContract.Presenter can hand calls to it.

I will keep the BaseFragment generics as they are, because they govern how the base class wires up the presenter and view. I will only swap the implemented interface to NoteFragmentContract.Presenter. The view overrides go, along with their now-unused imports. In their place come empty loadNoteList(size, page), likeNote, commitComment, deleteNote and deleteNoteComment. Each keeps the parameter list the contract declares, and each body stays empty. I will note on loadNoteList that, unlike NoteActivity, which does its own paging, this does nothing, so no one expects it to fetch. I will also rewrite the class comment so it names the presenter contract and drops the claim that nothing hosts it. setLayoutResID and the other overrides of BaseFragment stay as they are.

Other things still need a look. I have to check whether BaseFragment needs its subclass to be the view type when it attaches the presenter. If it casts "this" to the view, that will now fail at runtime. I also have to find any caller that treated NoteFragment as a NoteFragmentContract.View. A test should confirm the fragment can be assigned to the presenter contract, and that each of the five calls returns without throwing and without touching state.